The page business service is cluttered with explicit casts on values that are already the right type. Results from `pageBaseService.addOne`, `pageBaseService.get` and `courseBaseService.get` are cast to `PageDto` or `CourseDto`. An empty list is built by passing a throwaway zero-length `PageContentRelateAddParam` array to `CollectionUtil.list`. This noise hides what the methods actually do, and the same pattern appears in the other biz services. The cleanup should leave the page service, and its siblings, reading like normal typed Java with behaviour unchanged.

Right now `addBizOne` casts the result of `pageBaseService.addOne(...)` to `PageDto`. `getBizOne` casts `pageBaseService.get(id)` the same way, and `getCourseInfo` casts `courseBaseService.get(courseId)` to `CourseDto`. `updateBizOne` seeds `relateAddParams` with `CollectionUtil.list(new PageContentRelateAddParam[0])`. Elsewhere, `ChapterBizService` already assigns `chapterBaseService.addOne(...)` to `ChapterDto` with no cast. That tells me the base services are generic over their DTO types, so the casts are redundant. The same holds for `BeanTransferUtil.toObject(obj, Class<T>)`, which already returns `T`.

The fix is to drop the casts and call `CollectionUtil.list()` with no arguments. Type inference then gives `List<PageContentRelateAddParam>` from the declaration. I'm not adding helper methods or changing signatures, because the goal is only readability. The no-arg call depends on `list` being generic varargs. That is probably the case given how it is used now, but I'll confirm it still returns a mutable list, because `relateAddParams` is filled later in `updateBizOne`. If the page or course base services turn out to be declared with raw types, removing a cast will fail to compile. Compiling the module catches that, and I'll check those declarations rather than assume.

The same cleanup goes into `AnswerBizService`, `QuestionBizService` and `ChapterBizService`. In `AnswerBizService` I'll also drop the self-assignment `param.setCorrectFlag(param.getCorrectFlag())`. Behaviour should not change, so the main check is a clean compile. Existing tests for `addBizOne`, `updateBizOne` and `getBizOne` should still pass, and they should confirm that the page id still reaches the relate params and that course info is still filled in.